Command icons in our dialogs and panels are looked up by passing a bare size number, 1, to IconSpec.getCmdIconName. The wizard navigator's Back, Next, Finish, Cancel and Help buttons do this, and so do the property, progress, about and plugin-info dialogs and several helpers. Nobody reading these calls can tell which icon size is meant without looking up what 1 stands for. I want each call to name the size it asks for, with no change to which icons appear, so that the code is clearer and the size is easy to find and change later.

Today WizardNavigator builds backIcon and nextIcon, plus the icons for the finish, cancel and help buttons, by calling ImageResourceManager.getIcon with IconSpec.getCmdIconName(name, 1). That literal 1 is a size code, and from the call alone nothing says it means the small command icon. The same literal is repeated in GeneralPropertyDialog, PluginInfoDialog, UIToolkit, ProgressDialog, AboutBoxDialog, PropertyDialog and in two getIcon implementations that fall back to the "Default" command icon.

I'll pass IconSpec.SMALL in place of the literal at every one of these calls. The constant lives on IconSpec because getCmdIconName is the method that reads this argument, so callers reach it through the same class they already use. I prefer a named constant over a helper such as a getSmallCmdIconName method: the size stays visible at each call site, and asking for another size later is a one-word change.

The change only holds if IconSpec.SMALL equals 1. If it has any other value, every button would silently look up a differently named resource, so I need to check its definition before relying on it. The icon names ("Back", "Next", "OK", "Cancel", "Help", and so on) and the class each icon is resolved against stay exactly as they are. Further files probably contain the same literal and need the same edit; a search for getCmdIconName with a numeric second argument should find them all. A test should check that getCmdIconName gives the same name for IconSpec.SMALL as for 1, and that the wizard buttons still load icons that are not null.